The HTML-text block applies its value as styled HTML to a TextView whatever kind it is given, so an unexpected kind (for example 17, MainNavCoordinator's OpenMainFeatureEvent) would quietly render as HTML. Any kind other than 3 should fail loudly so that wrong wiring is caught.

Today n_2.c casts its target to TextView and sets its text from Html.fromHtml with FROM_HTML_MODE_COMPACT, and it never looks at kind. The class doc says kind 3 is the only one made. That holds for now, but kind 17 also maps to this class: it belongs to MainNavCoordinator's OpenMainFeatureEvent, which nothing creates. If that path ever ran, or some other kind arrived, the code would try to treat its value as an HTML string and its target as a TextView. It would either fail at a cast that is hard to trace or set the wrong text.

Writing out kind 17 is not worth it, because nothing creates that event. Instead I guard c so that any kind other than 3 throws an IllegalStateException naming the kind. This matches how d0_2's doc now says other kinds throw. I also update the doc to list kind 3 and note that 17 throws. The existing tests that render HTML text should still pass, and a test could check that a non-3 kind throws.